On the Favorites screen, the display filter lets you take subjects off and put them back. Nothing currently checks that choosing "All" after taking one subject off shows that subject again, marked as picked. Add an end-to-end test covering this sequence so a regression in the filter is caught. The test should leave the app with no favourites, because the other Favorites test expects to start empty.

FavoritesTest drives the app through AppDriver and Screen helpers. The existing test ends by checking for "No favorites yet", and it depends on no favourites being saved. The new case needs a favourite first. I open Museums, then "Museo de Bellas Artes", tap "FAVORITES" and go back twice to the home screen. From there I open Favorites and the display filter, "displayBtnLL". Tapping "Museums" takes that subject off. At that point the row's checkVisiteIV mark should be hidden entirely, so I assert that driver.find returns null, which means importing assertNull. Tapping "All" should bring the subject back, and Screen.shows should report checkVisiteIV as "ON". Using shows instead of a plain find checks the picked state, not just that the view exists.

The cleanup is the edge case that matters. Test order is not fixed, so I have to undo the favourite inside this test. I go back, open the museum again and tap "FAVORITES" a second time, which probably toggles the favourite off. The existing test already ends with driver.close(), and the new test ends the same way.